The Millennial ad provider keeps its host activity in a static field named activity3. The name says nothing about its role, and the numbering fits no pattern. The provider and its helper tasks and listener all reach this field to post work to the UI thread, so the vague name makes the code harder to read and follow. I want the field to have a name that says it is the activity hosting the ads, with no change in behaviour.

Right now MillennialAdProvider stores the Activity passed to setActivity in a static field, activity3. Everything that needs the UI thread goes through it: postDelayedCheck, the show path that posts ShowMillennialTask, and the request path, which calls MMSDK.initialize and builds the MMInterstitial. The name only adds noise. I'll rename it to hostActivity, because that is what it holds. The same name is being used for DialogInterstitial's activity field, so readers can tell what it is in either provider. While I'm in the show method, I'll also rename the catch variable e2 to e. Nothing else in that method uses a variable named e, so this is safe.

The field is package-private and static, and other classes read it directly. ShowMillennialTask, MillennialListener (both in requestCompleted and in the retry path) and CheckAdTask all call MillennialAdProvider.activity3.runOnUiThread. They have to move to the new name together with the field, or the build breaks. I should also search the project for any other reference to activity3 in this package, just in case. I'm not adding a getter. That would be a bigger change than this job needs, and the other providers also read these fields directly.

There is no change in behaviour. The null handling stays the same: several call sites wrap the access in try/catch, so an unset activity is still swallowed there. A test can only check that setActivity stores the activity and that the delayed checks and show tasks still reach runOnUiThread on that same activity. Beyond that, a clean compile is the real check.